This entity-info class still has unresolved conflict markers around the declarations of dbId, contract, client and deepLink, with two competing forms of each property. The file does not compile, so nothing that uses this entity can be built or run. I want one consistent set of property definitions that matches how the neighbouring entity classes now declare theirs: each property tied to its entity, with its position, id, column type and id flag, and the converter-backed ones keeping their converter and entity-side type. The ids must stay 1 to 4.

Right now the file has both sides of a conflict. The HEAD side builds each Property with a short constructor: dbId as (1, "dbId", "dbId"), and contract, client and deepLink with ids 2 to 4 plus converter classes named through an unclear ObjectBoxConverterUtils$Companion$… form. The h/models side passes __INSTANCE, a zero-based ordinal, the property id, the stored Java type (long for dbId, String for the three converted fields), the name, an isId flag (true only for dbId) and the db name. The converted fields also get the converter class by its simple name and the entity-side type. As long as the markers remain, javac rejects the file.

I am taking the h/models form throughout. The sibling classes ListingLevelChallengesDetailRepetition_, ListingLevelStatisticFee_ and ListingLevelStatisticVisibility_ are being settled the same way, and MyObjectBox moves to EntityBuilder. Mixing the older constructor here would leave this class out of step with them. Picking per hunk makes no sense either, because both sides describe the same four properties. Property ids 1 to 4 and the db names are the same on both sides, so the stored schema should not change.

A few things still need a look. The static __INSTANCE has to be declared and set before these fields, or the properties capture null. The converter classes, now named without the Companion prefix, have to resolve through imports. The ordinals 0 to 3 must match the order of the __ALL_PROPERTIES array. A test should load the class and check that getAllProperties reports four properties with ids 1 to 4 in that order, that dbId is the id property, and that each converter round-trips its value.